When the terminal parameter initialization request during Bluetooth device setup fails (any response code other than "00"), the user sees a toast, but the progress dialog stays on screen. The screen appears stuck, so the dialog should be dismissed whenever that failure is reported.

In the parameter-init step, `BusinessIshuaAPIParamInitImpl().send(request)` returns a response. Only code "00" stores the master key and terminal code and carries on. Every other result closes the device and posts message -402. In the handler, case -402 casts `msg.obj` to a String and calls `MeTools.showToast`, but never calls `MeTools.closeDialog()`. The progress dialog opened for the operation therefore stays up after the failure. The comment above the branch even records that -402 "does not clear the dialog".

The smallest fix is to call `MeTools.closeDialog()` at the top of case -402, before the toast, and to update that comment to match. I considered sending the failure through `showFailed` instead, since a neighbouring case uses it. But `showFailed` probably does more than a plain message, so I'd rather not change what -402 presents. A test should pin down that a non-"00" response dismisses the dialog and still shows the toast text from `msg.obj`.